Move the request-parameters holder (headers plus body) that authentication handlers return out of the HttpClient interface and into a top-level class in the http package. Every handler and both HTTP clients must refer to the top-level class so the module keeps compiling and request signing behaves as before.

Right now ClientParameters is a public class nested inside the HttpClient interface. AuthenticationHandler declares processRequest as returning HttpClient.ClientParameters. The Plain, Secure and Semi handlers override it, and ApacheHttpClient and HttpURLConnectionClient read the headers and body from the result. I'm turning it into a standalone class, HttpClient$ClientParameters, in the same package, and deleting the nested type. The new class keeps the same two-argument constructor and the same defensive copying: the body is cloned on the way in and on the way out, and a null body stays null. Any reference through HttpClient.ClientParameters would then fail to resolve, so every user has to switch at once.

In SemiAuthenticationHandler only the import and the override's return type change. Its processRequest still throws UnsupportedOperationException. PlainAuthenticationHandler and SecureAuthenticationHandler construct the new type. Both clients declare their local variable with it. The abstract signature in AuthenticationHandler changes along with them. A test should pin down that a handler's returned headers and body match what it built, including the Authorization header, and that mutating either the input or the returned body array leaves the stored bytes unchanged.